The variables marshaller for AppVersionQuery is written against interfaces with unclear names (c.a.a.a.e_2, a writer type f_2, single-letter methods). This makes it hard to read and keep consistent with the Apollo API used elsewhere. It should use the real Apollo input-marshalling types and typed writer calls.

Right now VariablesMarshaller implements an interface called e_2, and its method a(f_2) writes deviceOs through one overloaded writer.a call. The value comes from variables.deviceOs.getRawValue(), so deviceOs has to be non-null. These names say nothing about intent, and the other marshallers in the project are moving to Apollo's InputFieldMarshaller and InputFieldWriter. Leaving this one behind would split the code across two conventions. I'll implement InputFieldMarshaller, rename the method to marshal, and declare the IOException that marshal throws. I'll also swap the generic overload for writeString, because the raw enum value is a String.

The key "deviceOs" stays the same, and so does the getRawValue() dereference, so the non-null requirement in the class comment still holds. I'd rather not reach for a generic writer method. Typed calls match what the sibling writers now use, for example writeInt for page sizes and writeBoolean for optional flags. A test should marshal a Variables instance and check that deviceOs comes out as the raw string under that key. Anything that calls the old a method probably needs a look.